Device parameter requests still go through several older service accessors: deviceParamApi's getParam/setParam, apiProvider.generalService(), and getDeviceParamService(). OTA upgrade, alarm siren, upgrade-all and channel OTA should all send through the single device service, so there is one path to maintain and reason about.

In DeviceUpgradeRequests, the OTA Get call goes through DataApiManager.deviceParamApi().getParam, and the OTA Set call goes through its setParam. The Get request is subscribed on Schedulers.io() and observed on the main thread. The Set request builds its single without any scheduler calls. Each result is wrapped in ObservableMap twice, parser inside and mapper outside. Other callers reach the same kind of endpoint through generalService() or getDeviceParamService() instead. I want every device-param request to go through DataApiManager.apiManager.deviceService.setDeviceParam(did, json), which takes the device id and the serialized request for both Get and Set.

The change here is to swap the call target on both functions. I leave the scheduler setup and the parser/mapper chain as they are. That means the Set request still has no explicit schedulers. I probably should not add them in this pass, because that would change threading in what is meant to be a routing cleanup. Reading the Set path, I can't tell whether the caller applies schedulers itself, so that still needs a look. The other repositories and view models move over in the same sweep.

A test should pin three things. Both OTA paths call setDeviceParam with the did. The JSON sent carries the "/API/General/OTA/Get" or "/API/General/OTA/Set" path with EmptyData. The response still comes out through the Get/Set parser and mapper pairs.